The message center list draws its dividers with DividerItemDecoration, which takes a drawable resource, rv_divider. The widget package now offers a list divider whose orientation, thickness and colour are set in code. The message list should use that, with thin vertical-list lines in the app's shared line colour, colorLine, so it looks like the other lists.

MessageCenterFragment sets a LinearLayoutManager on mRvMessageCenter and then adds a DividerItemDecoration built from the activity, a 0 argument and R.drawable.rv_divider. That ties the line's look to a drawable file. The other widget classes in the package, StatusLayout and UpRollView, set their colours in code with getColor, and I want dividers done the same way. I'll switch the import to ListDividerDecoration and build it with LinearLayoutManager.VERTICAL to match the layout manager, a height of 2 and getResources().getColor(R.color.colorLine).

The 2 is probably pixels, not dp, so the line will look thinner on dense screens. I should check the decoration's constructor to confirm the unit. getColor(int) is deprecated, but UpRollView calls it too, so I'll keep it for consistency; ContextCompat.getColor would also work. I still need to search for other uses of DividerItemDecoration and rv_divider before deleting either. To test, check that lines appear between message rows, in colorLine, at the set thickness, and none after the last row if the decoration skips it.